Two URL-building helpers in the network settings class have parameter names that do not match what they carry. In getShippingLineSelect the value sent as the Function query parameter is called shackCode. In checkCntrEligibleTractorAppoint, the RequestDate and RequestHour values are called dateScan and ao. This misleads callers about what to pass. The names should describe the values actually sent, with no change in behaviour.

Right now getShippingLineSelect takes a parameter named shackCode. It appends that value as "&Function=" and compares it case-insensitively against "empty" to choose between emptyShippingLineVersion and shippingLineVersion for VersionNo. So the value is a function code, not a shack code. Likewise, checkCntrEligibleTractorAppoint appends dateScan as "&RequestDate=" and ao as "&RequestHour=". "ao" is unclear, and "dateScan" suggests a scan timestamp rather than the requested appointment date. I'll rename them to functionCode, requestDate and requestHour so each name matches its query key.

Java parameter names are not part of the call signature. Positions and types stay the same, so callers elsewhere compile unchanged and nothing else needs to change. I'm only renaming, not reordering or retyping, which keeps the risk near zero. It would still be worth a look at the callers, though, to confirm they really pass a function code and a date/hour in those positions. The rename makes any mismatch there easier to spot. A test should pin down that the built URLs are identical before and after: Function, RequestDate and RequestHour get the passed values, and "empty" in any case still selects the empty version.